Stopping a live ECG stream download is unreliable. The stop flag set from another thread may not be seen by the download thread. The stop request's response is never read. HTTP connections are never released after the stream ends. Stopping should take effect promptly, and each run should clean up its HTTP resources.

Right now `isStop` is a plain boolean on a `Thread` subclass. It is written by whoever calls stop and read inside the running thread, so without `volatile` the run loop may never observe the change. In the stop branch, `httpClient.execute(httpPost)` discards its response. The entity is left unconsumed, which probably keeps the pooled connection tied up. The inner catch only logs "Inner Try-Catch", so a failed stop request looks like success. The outer finally calls `closeConnections(is)` but never shuts down the client's connection manager.

I'll mark `isStop` volatile rather than adding locking, since it is a single flag. I'll keep the `HttpResponse`, consume its entity when it is non-null, and rethrow from the inner catch so the outer handler reports it. Then I'll shut down the connection manager in the finally block, so it runs on every path. A test should check that stopping ends the loop and that the manager is shut down even when the stop post throws.